The user settings component in the shared core cannot be built from outside its own file, so its save flow is not covered by any test. That flow updates an existing user, creates a new one, reports failures, and lets only one save run at a time. I want the component constructible directly from a user repository, a picture repository and the relevant ids, so tests can drive it with fakes on a test Main dispatcher and catch regressions before the app does.

Right now `UserSettingsComponent` has a private constructor, so nothing outside the file can build one. In `init` it launches on `scope()` and, when `initialUserId` is set, loads that user through `findUser` and fills the state. With no id, nothing is fetched and every field stays empty. `save()` only proceeds if `businessClientSelectFactory.compareAndSet(true, false)` succeeds, so a call made while a save is running is dropped. A known id leads to an update and an "updated" snackbar. A null id leads to a create, and a success copies the returned id into state so the next save updates that user instead of creating another. A network error shows "Error connecting to server".

To test this, I make the constructor public and keep the parameter list as it is, so a test can pass fake `UserRepository` and `UserPictureRepository` objects. The repository now declares `updateUser`, `createUser` and `userFlow`, which gives fakes a concrete surface to implement. While I'm in the file, I switch `scope()` to the `scope` property and `SnackbarFactory.showSnackbar` to `SnackbarFactory.create`. Those names probably changed alongside this, and I still need to check the other callers.

The tests should run with an unconfined test dispatcher set as Main. They should check that an existing user loads into state, that a save with changed roles and a picture makes the update call and then the picture call in that order, and that the update shows "User updated". For a new user, they should check that a failed create shows its message as an error snackbar. They should also hold a create open to show that the gate is closed and a second save is dropped, then let it finish and confirm the returned id is kept.